In the PubHoliday click handler, the local that holds the holiday's id is named `isDefault`. That name reads like a boolean flag and misleads anyone following how the groupId reaches DxList. Rename it so the name says what the value is. Behaviour must not change.

When a holiday row is clicked in the non-default branch, PubHoliday reads `getHolidayId()` from the adapter item into a String named `isDefault`. It also reads the holiday name. It then starts DxList with `Integer.parseInt` of that string as "groupId" and the name as "groupName". The name `isDefault` looks like it was carried over from other code and does not describe the value. That makes the parse call look as if it converts a flag. I'll rename the local to `holidayId` and update its one use in `parseInt`. This is a pure rename. The same cleanup is going through other screens too, such as `sendMax` becoming `recCount` and `tagName` becoming `action`, so I'm keeping to local renames and not restructuring anything.

I'm deliberately leaving the parsing logic alone. A non-numeric id still throws NumberFormatException, as the existing comment already says. Changing how that failure is handled would alter behaviour and belongs in a separate task. No test can observe a local-variable rename. The check is that the extras sent to DxList, "groupId" and "groupName", carry the same values as before.